The screen-content lambdas still refer to Compose constants through short names that say nothing: `qz2.a` for the path fill type, `pt.b` for black, and `cx.b` through `cx.g` for the layout-node factory and its setters. Anyone reading the node-emission sequence or the icon builders has to look up each one to learn what it is. These references should read as what they are, the non-zero fill rule, black, the node constructor, and the setters for measure policy, locals, key hash, deactivation assertion and modifier. The aim is readable code with no change in behaviour.

In this lambda, two places use unclear constant names. The icon builder for "Filled.ContentPaste" takes its fill type from `qz2.a` and its fill colour from `pt.b`. The layout node that holds the two `TextKt.Text` calls gets its factory from `cx.b` after `dx.c.getClass()`. It then runs `Updater.set` with `cx.e`, `cx.d`, `cx.f` and `cx.c`, plus `Updater.init` with `cx.g`. The sibling lambdas and `AngerCalmScreens` use the same values. In those files I am giving them meaningful names: `VectorPath.FILL_NON_ZERO`, `Color.Black`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. This file needs to use the same names so the code stays consistent.

I am swapping the references where they are used. I am not adding local aliases or comments beside the old names. Aliases would keep the unclear names in view and would make this file differ from the others. The call order matters, and I am keeping it as it is: `Z()`, then `k(nodeFactory)` or `j0()`, then measure policy, locals, key hash, the init, and the modifier last. The comment in this file says the texts must come after those setters and before `composer.p(true)`, so that order stays. The other arguments also stay exactly the same: the builder arguments, the path coordinates, `keyHash` from `Long.hashCode(composer.T)`, and the text sizes.

The main risk is pairing a name with the wrong member. For example, `cx.d` must become the locals setter and `cx.e` the measure-policy setter, not the other way round. I will check each mapping against the other files I am changing. I also need to confirm the new names resolve to the same objects. Other screens not in these files probably use `cx` too, so they need a look. A rendering or snapshot test of this screen should show the same layout, black icon fill and text output as before.